The field in RandomaX that holds the image for the about screen has a generic, numbered name. It says nothing about its purpose, which makes the about-screen code harder to read. It should get a descriptive name, and the about screen must keep showing the same picture.

RandomaX declares a private Image field next to imageItem1. An inner canvas class, which probably draws the about screen, writes that field in its constructor by loading "/abt_randomax_s60.png" through createImage. In its paint routine it fills the area white and, if the field is non-null, draws the image centred with HCENTER | VCENTER. The only thing wrong is the name. It tells a reader nothing, even though the only use of the field is the about image. I am renaming it to aboutImage and leaving the logic alone.

The rename touches the declaration, the constructor assignment, the null check and the drawImage call. The comment explaining why the assignment survives field initialization should follow the new name. Because the field is private, no other file should refer to it, but I still need to search the class for any remaining image1 references. I am leaving imageItem1 alone to keep the change narrow. Nothing changes at runtime, so the check is a clean compile and the about screen still showing the centred image.